The main page looks up the IM UI kit and the video-call module through ARouter, but both lookups end in an unclear method, z(), rather than ARouter's public API. That reads poorly and probably does not match the library's Postcard interface. Both lookups should use the standard, documented ARouter call and still return the same service objects.

In MainPageActivity, ARouter is used in two places. One builds "/module_im/uikit", casts the result to INimUIKit and caches it in mNimUIKit, then calls getCallInfo. The other, in onEventMainThread(IMVideoCallEvent), builds "/module_live/activity_videocall" and casts the result to TRTCModule. Both finish the Postcard with z(), a name that is unclear and is not the method the ARouter library documents. Postcard's public navigation() is the call that resolves a route to its provider object. Switching both sites to navigation() keeps the casts and the surrounding logic as they are. I am not adding a wrapper helper, because the other files in this batch call ARouter directly in the same way.

If a route is missing, navigation() probably returns null. The existing null check on mNimUIKit still guards the getCallInfo call. Other short calls, such as C(...) and j() seen elsewhere, still need a separate look. A test should check that both lookups return an instance of the expected interface and that getCallInfo is reached when the IM module is registered.